Tapping a quality-certificate or commodity image should open it full screen. That happens on the received bid request detail, the commodity image list, and both offer detail screens. Today the click handler builds its viewer from a class under com.google.android.gms.measurement.internal, which is Play Services' internal analytics package and not an image viewer API we should depend on. The handler should use the project's real image viewer library so these previews keep compiling and keep opening at the first image.

In MultiActionClickListener, several branches cast secondArg to a screen or adapter. These are BidRecieveRequestDetailFragment, CommodityImageAdapter, OfferDetailsFragment and OfferDetailFragment. Each branch wraps one image string in a list and constructs ImageViewerBuilder with the context, that list, and a CallbackRouter or ActivityResultHandler. It then sets the start position to 0, builds and shows. The ImageViewerBuilder import points into com.google.android.gms.measurement.internal. That is an internal Play Services package. It is the wrong home for a viewer builder and is fragile to depend on.

I want to point the alias at the Stfalcon viewer instead, by importing StfalconImageViewer.Builder as ImageViewerBuilder. Keeping the alias means every call site keeps its shape. I don't have to rewrite each branch to use the full class name. Stfalcon's builder names its start-index option withStartPosition rather than setStartPosition, so those four calls need renaming. The build() and show() calls stay as they are.

Some things still need a look. Stfalcon's Builder constructor normally takes a context, a list, and an image-loader callback. So I have to confirm that CallbackRouter and ActivityResultHandler with their ids 19, 20, 21 and 2 actually implement the library's loader interface and load the URL into the given ImageView. If they don't, those classes change too. I also need the Stfalcon dependency declared in the Gradle build. Calling build() and then show() on the builder may construct the viewer twice, so I'll check that only one dialog appears. There is also an edge case where qcParams or qualityCertificateImg is null or empty. A test should click each of the four image entry points and verify that the viewer opens on index 0 with the expected URL.